The onboarding binding exposes the ad slot and the skip label as `includedBar` and `subtitleView`. These names don't match the view ids `shimmer_ads` and `tv_skip`, so onboarding code that expects the id-derived names doesn't line up with the binding. Rename both fields to follow their ids.

Today `OnboardingBaseBinding` stores its constructor arguments under the fields `includedBar` and `subtitleView`. The comments on the subclass say the ad slot is `shimmer_ads` and the skip text is `tv_skip`. Generated-style binding names follow the view id, so callers written against the layout probably look for `shimmerAds` and `tvSkip`. I'll rename the two public fields to those names. I'll leave the constructor parameter names as they are, because only the field names are visible to callers. `titleView`, the icons and `pager` stay untouched. The same id-based renaming is happening in the recycler base binding, so this fits with it.

`shimmerAds` can still be null when `shimmer_ads` is missing, so the "callers must check" comment in `OnboardingBinding` has to use the new name, as does the class doc that maps `tv_skip`. Every reference to the old names in the onboarding screen code needs a search and an update. A test should inflate `activity_onboarding` through `DataBindingUtil`, check that it yields `OnboardingBinding`, and check that `tvSkip` resolves to the `tv_skip` view.